In the school chooser dialog, picking a school other than the first one does not stick. Whenever the list is laid out or drawn again, for example after scrolling or any redraw of the dialog, the first school becomes checked and selected again. Confirming then logs in with the wrong school. A user's pick should survive redraws until they confirm.

In ExpandableAdapter.getView, each row sets its RadioButton id to the position and checks it when i equals checkedIndex. After that, row 0 is unconditionally forced checked, assigned to communityEntity, and notifyDataSetChanged is called. So every time row 0 is drawn, it overrides whatever the user picked. The redraw that notifyDataSetChanged triggers also draws row 0 again, so it keeps re-asserting itself. I want row 0 to be the default only while checkedIndex is -1, and to set checkedIndex to 0 at that point. The first-draw default stays, and the redraw it requests happens once instead of repeating. There is also a second problem. A recycled row still has the OnCheckedChangeListener from its previous position, so calling setChecked on it can fire the old listener and change the choice. I clear the listener before setChecked, and the code further down presumably attaches a fresh one.

The test should pick the second school's radio button, force the list to lay out again with requestLayout, and let the main looper run for a while. Then it confirms and checks that login goes through with the picked school. I will look at how the click listener updates checkedIndex so the two stay consistent.